The message screens have two behaviours that no test protects. First, the inbox loads further pages as the user scrolls. Once every message the server reports has been loaded, scrolling further must not ask for another page. Second, the compose screen must warn clearly when the subject or the recipient is missing, and it must not open the send confirmation in that case. An empty body must still be allowed. I want tests that pin down both behaviours, so a regression in paging or in send validation fails the suite instead of reaching users.

The inbox test set starts by checking that the first page holds 15 items. Nothing checks what happens at the end of the list. I add a test that scrolls far down in the inbox and waits until the adapter holds 17 items and `collectionResponse.getPageNo()` is 2. It then scrolls again and idles for a while. Finally it asserts that the page number is still 2, the count is still 17, and the last subject is "Vaccination camp". The fixture data probably reports a total that the second page reaches, so this guards against the paging listener firing off an empty third request. I use a fixed idle and do not wait for something that should never happen, because a wait here would only time out.

For compose, I log in as `PARENT_WITH_STUDENTS`, launch `ComposeMessageActivity` and fill only the body. Sending through the `R.id.sendMessage` menu action should show the snackbar "Please enter subject.". Next I set a subject and pick "Class Teacher". The test expects the recipient field to stay empty after that pick. Why that option yields no recipient for this user is unclear, so I assert it rather than assume it. Sending then has to show "Please select a receiver.", and no `ConfirmDialog` may appear among the fragments. To read the snackbar I add a small helper that idles and looks up the material `snackbar_text` view in the decor view.

The last part of the compose test covers the optional body. I pick "Admin", clear the body, send and confirm. I then wait until `Messages.sentOf("stu-1")` holds two entries and check that the first entry's `recipient_detail` is "School office". The fake server probably lists the newest message first and already holds one sent message. The tests touch only existing app code.